The post editor list misbehaves as rows are rebound and recycled. Fade-in animations on new rows cut each other off when several appear together. Scroll handling inside nested lists and the text-input counter run more than once per event after a row is bound again. The link-preview card keeps an old title or description when the current link has none, and it reloads and flickers its image on every bind even when the URL has not changed. Rebinding a row should be idempotent, so that scrolling and editing look and behave the same however often rows are refreshed.

Several problems in this adapter come from the same cause: work done in a bind method adds to state left by earlier binds instead of replacing it. RecyclerView rebinds holders freely on notify calls and recycling, so anything that adds a listener or leaves a view unchanged on one branch builds up or goes stale. I want to go through each spot and make it correct no matter how many times bind runs.

First, the fade. The constructor loads one fade_in Animation, sets its duration to 1000, and setAnimation passes that same instance to startAnimation for every qualifying row. One Animation object holds one start time and state. When a second row starts it while the first is still fading, the shared state resets and the first row's fade jumps or ends early. The fix is to give each row its own Animation: load fade_in from the view's context and copy the duration from the shared field. That keeps the 1000 ms figure in one place, and the field now serves as the template. I also need to update the constructor comment and the setAnimation Javadoc, since both say the single instance is shared. The isAnimete flag logic and the comparison with listener.getLastPosition() stay the same.

Next, the two holders that set up a nested rvList each call addOnScrollListener with a new anonymous listener on every bind. After a few rebinds the same scroll event reaches several stale listeners that captured old state. Before adding the new one I call clearOnScrollListeners. That is probably fine here because the adapter seems to own these nested lists and adds nothing else to them, but I should check that no other code registers a scroll listener on them. If something does, I would need to keep a reference and remove only my own listener.

The input holder registers itself as the TextWatcher before setText, on purpose, so that afterTextChanged refreshes the counter and calls onFillin on each bind. Each bind adds the same watcher again, so one keystroke calls afterTextChanged as many times as the row has been bound. Calling removeTextChangedListener(this) just before the add keeps exactly one registration. It also keeps the documented behaviour that the setText that follows still fires the watcher.

The link-preview holder has two faults. The title and description are only written when their value exists, so a recycled holder keeps the previous link's text showing. I add else branches that clear the text and set the view to GONE. The image is loaded through Glide on every bind, which brings back the crossfade and the flicker. I remember the URL that last reached onResourceReady in a field on the holder. When the current URL exists and equals that field, I skip the load and only mark the card as shown. The existence check runs first so that a missing URL never reaches equals. The field is written only on success, so a failed load is retried on the next bind. One open point is that when the URL disappears, loadedImageUrl is not cleared in this part. I need to check that the code that hides the image handles that, or a later return of the same URL would skip a needed load.

A test should cover the following. Rebind an input row several times, type one character, and assert that onFillin runs once. Rebind a nested list row and assert that one scroll event fires the handler once. Bind a preview with a title, then one without, and check the title is GONE and empty. Bind the same image URL twice and check Glide is asked to load only once. Start fades on two rows at once and check each gets its own Animation object with the template's duration.